Our view models are still built through hand-written Dagger factories and custom ViewModel provider wiring. We want Hilt to supply them, including the assisted-inject ones that take runtime arguments such as AuthCodeViewModel's login and captcha. That way screens obtain them the standard Hilt way and the bespoke factory plumbing can go away.

AuthCodeViewModel is an @AssistedInject class. It takes @Assisted("login") and @Assisted("captcha") values plus injected repositories, and it has a nested Factory. As things stand, Hilt knows nothing about it, so a fragment probably has to get the Factory and build the instance through some custom ViewModelProvider.Factory. I'm marking it with @HiltViewModel and pointing assistedFactory at AuthCodeViewModel.Factory. Hilt then generates the binding and the caller passes the assisted values through the creation callback. Switching to plain @Inject would lose the runtime arguments, and keeping the manual factory defeats the migration. I'm applying the same treatment across the other view models: assisted ones get assistedFactory, plain @Inject ones get bare @HiltViewModel.

Other work has to follow. The Factory interface probably needs to be annotated @AssistedFactory with a single create method. The hosting fragments and activities need @AndroidEntryPoint and should obtain the model through Hilt's by viewModels with creationCallback. Any old module or multibinding that registers these view models still needs a check, since duplicate bindings could conflict. A test should confirm that the login and captcha values reach the view model intact when it is created through Hilt.